The new-notification tests leave two gaps. After saving, we only check which screen is launched, not that the new notification's detail screen really opens and shows its plate number. The package-item tests cover scanned barcodes but not "Duplicate multiple", where a user copies an item several times and may keep its tracking reference and type. That path could break without any test failing. Please extend the tests to cover both. Any screen a test opens must also be closed cleanly, so that work it leaves running cannot leak into the next test.

Today the save test clicks Save and waits until `nextStartedActivity` is a `NotificationDetailActivity`, checking only the class name inside the wait. That shows an intent was fired, not that the detail screen can open from it. I want to build the detail activity from that intent with Robolectric, set it up, and wait until `AppHost.texts` of it contains "ABC123", the plate number the test typed. That ties the saved notification to what the user sees, which matters here because the new notification has no actor.

There is a catch. Once the wait uses `nextStartedActivity`, that call consumes the intent, so I can't fetch it again to build the activity. The wait has to use `peekNextStartedActivity()`, and `nextStartedActivity` gets taken once afterwards. The bigger risk is the detail presenter, which is probably kept across instances. If I leave the detail screen alive, a refresh it started may still be in flight when the test ends, and it could re-create that presenter inside the next test. So I pause, stop and destroy the controller right after the check, and add a comment saying why. The server assertions on the stored notification stay as they are.

The scanned-barcode test stops after the result from `BarcodePackageItemsActivity` turns into items "T-1" and "T-2". I'll extend it rather than write a new test, because the fragment, group and items are already in place. I'll rename it to cover both scanned and duplicated items getting their tracking references.

Driving the menu needs care. The items live in the `rvItems` RecyclerView, which has no layout under Robolectric until I measure and lay it out myself. After that, `findViewHolderForAdapterPosition(0)` returns the first row, and I can click its `ivMore`. The menu comes up as a popup. I find it through the shadow application's `latestPopupWindow`, treat its content view as a `ListView`, and perform an item click at position 1, which I expect to be "Duplicate multiple". I should confirm that index against the menu resource.

The click should start `DuplicateMultiplePackageActivity`. I'll build it from the started intent, enter 2 in `etCount`, tick `cbTrackingRef` and `cbType`, and press `btnConfirm`. In the real app the screen's result comes back through `onActivityResult`. The fragment is driven directly, as the scan test already does with code 441, so I'll pass the activity's `resultIntent` with request code 443. I should check that 443 really is the duplicate request code in the fragment.

The assertion pins down the whole list of tracking reference and type pairs: "T-1"/"Kartong", "T-2"/"", then two more "T-1"/"Kartong". That checks several things at once. The count is honoured. The copies are appended after the existing items rather than placed next to the original. Both ticked fields carry over. The second scanned item stays untouched. The "Kartong" type on the first item probably comes from setup elsewhere in this test, so I need to confirm it is there before the duplication step. New imports are needed for View, ListView, RecyclerView and the duplicate activity.